The language picker in Settings does not match the languages the app actually ships. The dialog lists its own fixed set of languages with its own labels. The app, though, only uses a stored language if the localization catalog has it, and otherwise falls back to English. So "Auto" always ends up as English instead of following the phone's language. The menu should list exactly the catalog's languages, under their catalog names, with Auto first. Auto should use the device language when the catalog has it, and English otherwise.

The labels for appearance modes, switch sounds and RGB effects should also stop depending on how the enum constants are spelled.

Right now the settings dialog builds its language menu from the `LanguageOption` entries. It filters out AUTO, shows each entry's `label`, and writes the chosen entry into the settings. However, `MainContent` resolves the UI language by checking the stored value against `catalog.languages` and falling back to "en". These are two separate sources of truth. A language the catalog lacks can be offered, and Auto never matches any catalog code, so it always resolves to English. The fix is to make the catalog the only list. `LanguageOption` is the catalog's data class, with a `code`, a `name` and a `deeplCode`. I give it a companion constant AUTO = "auto", and the menu iterates `strings.languages`, showing `name` and storing `code`. Auto keeps its own first item, labelled through the "language_auto" key. In `MainContent`, the code resolution tries the stored code first, then `Locale.getDefault().language`, then "en". That covers Auto, and it also covers any stale code the catalog no longer has.

The current button label also needs a resolved option. When the stored value is "auto", nothing in the catalog matches it. The caller should therefore synthesize a `LanguageOption` with the AUTO code and the localized "language_auto" text, so the button reads correctly.

The enum labels are fragile in two different ways. Appearance uses an exhaustive `when` that maps each mode to a key, and PITCH_BLACK maps to "appearance_amoled", which does not follow the enum name. Switch sounds and effects build keys by concatenating a prefix with the lowercased enum name, so renaming a constant silently changes which key is looked up. I'd rather give the strings object explicit accessors: `appearance(mode)`, `effect(effect)` and `switchSoundName(sound)`. Then the mapping lives in one place next to the catalog, and the dialog stops knowing about key spelling.

Switch sound names are the same in every language, so there is no reason to keep per-language keys for them. `switchSoundName` can return a fixed name. While I'm there, I rename `SwitchSoundType` to `SwitchSound` and the settings field to `switchSound`. That means the model, persistence and anything else reading `switchSoundType` all need updating, and stored settings probably need a look to see how the old field name loads.

I also want the dialog's lifecycle in one place. The view model gets `closeSettings()`, used both by the Close button and by the dialog's dismiss request. A small `SettingsDialog` wrapper holds the menu and field state and is shown from `MainContent` when `uiState.showSettings` is set. `SettingsToggle` moves alongside it and becomes a whole-row toggleable with switch semantics. Other callers of `setSettingsVisible` still need checking.

For tests, a Robolectric test should open Settings through the "More" menu. It then flips "Natural scrolling" and "Show numpad", picks "Light", and closes the dialog. After that it should assert that the numpad's "ENT" key is gone and that a background pixel changed. It should also check that a scroll reaches the PC as "wheel 2" and that the stored settings reflect all three choices. A second test should cover the hex colour field for the static effect. Beyond those, it's worth a test asserting that the language menu offers exactly the catalog's languages plus Auto. Another should check that Auto picks up a non-English device locale the catalog supports.